In ShopActivityV2, the listener on the merchant radio group carries a bare API-level number (16) in its target-API annotation. Across the shop screens, magic numbers like this hide intent. The annotation should state the Android version by name, so readers see which release it targets without looking it up.

In ShopActivityV2, the anonymous RadioGroup.OnCheckedChangeListener set on rg_merchant has its onCheckedChanged marked @TargetApi(16). That tells lint the body may use API 16 calls. Nothing is wrong at runtime, but the literal 16 forces a reader to remember that it means Jelly Bean. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same constant value. That means importing android.os.Build next to the other android.os imports.

Behaviour does not change. The annotation only guides lint, and the value compiles to the same int. This is not a good moment to question whether the annotation should be swapped for an explicit SDK_INT check. That would be a real behaviour change, and I'd rather keep this edit strictly mechanical, in line with the other shop classes where bare numbers become named constants. No test is really needed beyond a clean build and a lint pass that reports nothing new for this listener.